The wall screen drives the footer of its list adapter with bare numbers: 0 for "pull up to load more", 1 for "loading", and 3 for "done". Nobody reading the scroll-to-bottom and load-error code can tell what these mean, and a typo would pass silently. The calls should name the footer states the adapter defines, matching the other list screens, with no change in behaviour.

Right now SingleWallActivity calls mWallAdapter.changeMoreStatus with raw ints. When the list goes idle on its last item it sets 0, then 1 in a delayed runnable before calling getHttp with a larger page size. It sets 3 after a response has been parsed, and showLoadError also sets 3 on the cast FriendsWallAdapter. These numbers only mean something if you open the adapter and read how it maps them. The other list screens are being moved to named footer constants on their own adapters (ActivityFootAdapter, PlayFootAdapter). So I will use FriendsWallAdapter.PULLUP_LOAD_MORE, LOADING_MORE and COMPLETE_DATA here, rather than defining local constants in the activity, which would duplicate the mapping.

This is only correct if FriendsWallAdapter's constants hold exactly 0, 1 and 3. I still need to check that they exist with those values, or add them there. If they differ, the footer's behaviour changes quietly. Nothing else in the flow changes: the page-size arithmetic, the one-millisecond delay and the toast all stay as they are. A test should check that scrolling to the end moves the footer to loading, and that both a successful load and a failed load return it to the complete state.